The pinch-zoom scale handler in ZoomGestureListener is hard to read. Its clamping logic uses throwaway names like f, f2 and f3 and a redundant local copy of the touch field. Readers have to trace each variable to see what is the new scale, the maximum and the minimum. The logic should read clearly with no change in behaviour.

Right now onScale takes the detector's scale factor and copies this.touch into a local of the same name. It multiplies the previous scale by the factor into f and stores it in touch.currentScale. If f exceeds touch.maxScale (f2), it clamps to the maximum and rescales the factor as maxScale over the previous scale. Otherwise, if f is below touch.minScale (f3), it does the same against the minimum. The comparisons are strict, so a scale exactly at a bound passes through unchanged. That is correct, but the names hide the intent the comment describes.

I will rename the locals to newScale, maxScale and minScale and drop the local touch alias, reading the field directly. The nested else structure stays as it is, and so do the strict comparisons and the order in which the max and then the min are checked, so nothing behavioural moves. A test should pin the comment's example: maximum 3.5, current 3.0, factor 1.5 yields current 3.5 and factor 3.5/3.0. It should also check the mirrored case at the minimum.